The trade screens still pass server responses around as our own JSON record and list types, and this position list view even imports them from a different package than the trade adapters and activities. Responses are moving to the standard json-smart objects and arrays, and this view has to accept them and hand them on to its adapter. It matters because the view, its adapter and its callers have to agree on one type. Behaviour must not change: the rows show the same fields, a missing "data" key still clears the list, and tapping a row still selects the matching contract.

Right now PositionListView keeps its rows as a ConfigList and takes a JsonRecord in setData. handleData and fillData take that record, read "data", and cast it to ConfigList if it is non-null. When a row is tapped and the position is below data.size(), the row is cast to JsonRecord, and the trade code and market are read from keys "63" and "54" with getString. The rows are then handed to ZqPositionListAdapter. Oddly, this file imports those types from app.json.model, while the trade adapters and PbTradeJSDActivity import them from json.data.model. That split is one more reason to settle on a single library.

ZqPositionListAdapter's constructor now takes a JSONArray, so this view cannot keep a ConfigList. I will not wrap or convert at the boundary. Instead I will switch the whole view to net.minidev.json. The field becomes a JSONArray, and the empty list created in the layout setup and in fillData becomes a new JSONArray. The parameters of setData, handleData and fillData become JSONObject, and the "data" element is cast to JSONArray. In the click handler the row is cast to JSONObject and read with getAsString, which matches how the sibling adapters now read their fields. The guards stay as they are: the null check in setData, the null check on the "data" element, and the position < data.size() bound that ignores taps on extra rows such as a footer.

There are edge cases to consider. If "data" is present but holds something other than a JSONArray, the cast throws, just as the ConfigList cast did. A row that is not a JSONObject throws in the click handler. getAsString may differ from the old getString when a value is not a string, because it converts numbers to their text. A missing key probably still gives null, and the code-conversion step would then receive that null, so this is worth checking. Whatever calls setData now has to pass a JSONObject. Those callers, and the code that parses the response and puts it in the message bundle, probably still need a look so that they produce the new types.

A test should cover a few cases. A response whose "data" array holds objects with "63" and "54" should fill the list. Setting a response without "data" should empty a list that was filled before. A click on a valid row should pass the code and market through, and a click past the end of data should do nothing.